The RES 02 device-resources message object repeats the same fields, defaults and getters/setters as the RES 01 message, field for field. The two copies can quietly drift apart. RES 02 should always carry exactly RES 01's fields without a second copy to maintain.

Today ExtMsg_RES02VO declares its own msg, packetType, CPU and RAM, sets them to empty strings and 0 in its constructor, and has plain getters and setters for each. My understanding is that RES 01 holds the same four fields, though I still need to confirm that ExtMsg_RES01VO has matching names, types, defaults and accessors. SYN 12 and RPC 04 have the same duplication against SYN 11 and RPC 02. I'll make RES02 extend RES01 and keep only a constructor that calls super(). A shared base class would also remove the duplication. Extending RES01 is simpler, and it keeps the existing getters available on RES02 under the same names.

There is one side effect: a RES02 object now also passes as a RES01. Any instanceof checks or overloads that tell the two types apart still need a look. The same goes for any code that reads fields by reflection on the declared class only, because the fields will now live in the superclass. The class comment should say that RES 02 reuses RES 01's fields. A test should pin down that a new RES02 still starts with an empty msg and packetType and with CPU and RAM at 0, and that each setter and getter round-trips its value.